The audio player screen works, but its code is hard to read and maintain. It keeps temporary variables that are used once, and flag variables that only mirror a condition. It repeats null checks, compares a boolean with `!= true`, and passes a bare `0` as the toast duration. It also looks up the top bar and seek bar again even though it already holds them, and it imports a class it no longer needs. I want this tidied so the intent is obvious at a glance, with no change at all to what users see or how playback, seeking, downloading or navigation behave.

Several spots in the activity add noise without adding meaning. In the download success callback, the label "内部储存" sits in a local `str2` that is used once. The toast passes a literal `0` as its duration. In `initPlayer`, the "img" check computes an `int state` as 0 or 1 and then tests `state == 0`, which is just `imageUrl.length() != 0` spelled out longer. The stop-previous-player block checks `mediaPlayer != null` twice, once nested inside the other. The "url" extra key is pulled into `str2` and then used twice. The play/pause handler writes `mediaPlayer.isPlaying() != true`.

The view lookups repeat work. In the seek bar's stop-tracking callback, the code fetches `sb_idiom2` through `findCachedView(R.id.sb_idiom)` only to read its progress. But the callback already receives the `SeekBar`, which is probably that same bar since the listener is attached to it. I'll confirm that before using the parameter. Both the download button block and the back button block also call `findCachedView(R.id.topbar)` into `topbar2` and `topbar3`, while the method already has a `topbar` reference in scope. I need to check that this name really is visible at both points before dropping the extra casts. The download click handler also copies `activity` into a final `BaseActivity baseActivity` just to pass it to `PermissionHelper.requestPermissions`. Passing `activity` directly works just as well, and then the `BaseActivity` import has no remaining use in the file. I still need to search the file for any other reference before removing it.

I'm choosing a purely local cleanup over something broader. Pulling the storage label and extra keys into shared constants, or restructuring the player setup, would spread the change into other places and invite behavior drift. Inlining single-use literals keeps each string exactly where it is read. Reusing references the code already holds removes duplication without adding new names. Every rewrite here is equivalent. `Toast.LENGTH_SHORT` is 0. `isPlaying()` returns a primitive boolean, so `!isPlaying()` matches `!= true`. The inner null check is redundant because the outer one already guarantees non-null.

I'll leave some odd-looking spots alone on purpose. The play/pause handler still checks `mediaPlayer == null` right after confirming `player != null`. The `mediaPlayer2`/`mediaPlayer3` null guards on a freshly constructed player also stay. Tightening those is beyond what I want to touch now, and leaving them costs nothing in behavior. The comments stay as they are because they still describe the flow accurately.

The edge cases need to behave exactly as before. An empty "img" extra must still skip Glide and keep the default cover. A saved path outside "/storage/emulated/0" must still produce an empty location in the toast, while paths under it get the readable label. The "isDown" extra still defaults to true, so the download button appears unless the caller passes false. Downloading must still start only from the permission grant callback. `showLoading` must still run before the back button is wired. The seek label must update from the bar's progress after the user releases the thumb.

There is no new behavior to test, so tests should pin down that the existing behavior is unchanged. Useful checks are: the toast text for both path cases, the cover load being skipped for an empty image URL, the download button showing by default and hiding when `isDown` is false, the back button finishing the activity, and the time label matching the seek bar's progress after a seek. It's probably also worth confirming the activity still compiles without the `BaseActivity` import.